The shared login/web callback interface names its methods as if they handled a key being put or removed. In practice one method receives a failure message and the other receives the result. Callers misread which path is the error. The methods should be named for what they deliver.

In SocialWebActivity, loginCallback's onPut dismisses the progress dialog. When a loginType is set, it puts the payload into the intent as SOCIAL_LOGIN_DATA and calls setResult with RESULT_CANCELED, then finishes. The parameter is even called oldValue, although it is the error text. onRemove is the success path that handles the data. So "put" means failure and "remove" means a value arrived. Nothing about a map is involved. The interface comment promises key put/remove semantics that none of the implementations follow.

I'm renaming the interface methods and updating every implementer together, so the build stays consistent. That includes HeaderLayout, LoginHelper, MenuActivity, Mpcfzz01, the web activities, NewMBILoginActivity and the tests. Here I also rename oldValue to message. I'm not adding a separate error interface, because every caller already splits the two paths. The callers that fire these callbacks probably need a look too, so each one invokes the right method. Behaviour must not change. A test should still show that a logout error and a logout value each clear the session.